The device controller type that our call, playback, diagnostic and video screens use still comes from the internal app.callback11 package. The rest of the app now uses the version in the Fenrofen SDK package. Every place that holds, creates or registers a device controller should use the SDK's controller type, so all the screens share one controller class and nothing depends on the old internal one.

In IxneLixCallActivity the call screen reads DeviceManager.getInstance().activeController when a call starts and stores it in callController.previewManager. Later it reads that stored value to stop voice talk when the call ends, and to send mute during a recording call. All three local variables are declared as app.callback11.DeviceController. DeviceManager's fields will probably hand back the SDK type com.fenrofen.sdk.FenrofenDeviceController. The VoiceRecorder.previewManager field probably needs the same type change, and both still need a check. Once those are in place, this file has to switch its import and its local declarations or it will not compile. Nothing in the behaviour changes: the null checks, the heartbeat-timer creation, the stopVoiceTalk call and the isRecording-gated mute all stay exactly as they are.

I am swapping the type rather than adding an adapter around the old class. The call sites only use methods that the SDK type seems to expose under the same names, such as stopVoiceTalk, getAbility and isTunnelOpen. The same change is needed in the other screens that read deviceController, controller, currentController or deviceController2, and in the two places that construct a controller from CameraInfo. A test should check that starting a call, hanging up and toggling mute still reach the controller that DeviceManager returns, and that each path still does nothing when that controller is null.